The map camera view model still reads view-mode and lock-on-north preferences through the old `UserSettingsManager` entry point. It also reads map tilt and zoom values through `ViaDriverApp.config()`. Both access paths are being retired across the driver app, so this class needs to use the current settings and configuration accessors like its sibling view models. Camera behaviour must not change: tilt, zoom, and bearing for 2D and 3D stay exactly as they are.

Right now `MapCameraViewModel` asks `UserSettingsManager.getInstance()` whether 3D view mode and lock-on-north are on. `adjustBearing` returns 0 only when the view is not 3D and lock-on-north is set; otherwise it returns the location bearing. The `tiltAngle` and `regularZoom` getters branch on the same 3D flag and pull `view_3d.tiltAngle`, `zoom.regular3d` or `zoom.regular2d` from `ViaDriverApp.config().cityConfig.features.map.settings`. The problem is not logic but access: the app is moving preferences onto `SettingsStore` and configuration onto `ViaDriverApp.getConfigManager()`. The arrows, Waze auto-start and upcoming-stops view models are switching the same way, so this class would be left on an API that is going away.

I'll swap the import and each call site one for one and keep every condition and config path as it is. The accessor names stay the same (`is3DViewMode()`, `isLockOnNorth()`, `cityConfig.features.map.settings...`), so no branch changes. I could cache the store instance in a field, but the getters are computed on every read on purpose. A cached config reference could go stale if the city config reloads, so I'll keep calling `getInstance()` and `getConfigManager()` at use time.

The edge cases to keep are that lock-on-north is ignored in 3D and that 2D tilt is 0. A test should mock `SettingsStore` and check both combinations of the 3D flag with lock-on-north for bearing. It should also check the tilt and zoom getters against a known city config. Any other caller of the old entry points probably still needs a look.